Loading the area dictionary has two faults. A province that has no "cities" array makes parsing fail instead of being kept. Parsing twice clears provinces and cities but leaves district data behind, so it piles up duplicates. Both should give clean, correct results.

Before the loop over the dictionary keys, the loader already clears the province list, the cities array and the city-to-province map, so a second parse does not append duplicates. The regions array and the region-to-city map are never cleared, so districts probably still pile up on a repeated load. I'll clear them alongside the others and widen the comment to match. Whether anything else caches district data still needs a look.

parseCities loops on jsonArray.length() with no null check. A province entry like {"id":50,"name":"重庆"} with no "cities" key probably reaches it with a null array, so the call throws. I'd rather keep such a province with an empty Cities than drop it, because the list indexes of provinces and cities must stay aligned. So I'll put a null guard in the loop condition. A test should parse that single-province input and check that the province codes are [50] and that the first Cities has no codes.